Some network requests in OkHttpClientManager never report back to their caller. When the response JSON can't be parsed, reading the body fails, or the payload has no "data" object, the callback is silently skipped. Callers should always get a success or a failure so screens don't hang waiting.

Right now, on a successful HTTP response, each request handler parses the body inside a try block. If a JSONException, or in the first handler an IOException, is thrown, it only prints the stack trace and nothing reaches mCallback. The same happens when the first handler finds no "data" object: it returns early without calling back. Non-successful responses already call mCallback.onFailure(response.code()), so only these in-body paths leave the caller waiting forever.

I'll make each catch block call mCallback.onFailure(-1). There is no HTTP code that fits a parse error, and -1 can't be confused with a real status. For the missing "data" object I'll call mCallback.onResponse("") and not report a failure, because the request itself worked and an empty result is a valid answer. Callers that treat a code like 200 specially should probably be checked for how they handle -1. Tests should feed each handler malformed JSON and expect onFailure(-1), and feed the first handler a body with no "data" object and expect onResponse with an empty string.